The life-pay tests do not check two user flows. After a successful payment, the success page is supposed to open the payment records on its own timer, but the test starts the records screen by hand. On the phone recharge screen, switching the recharge type should change which face values are offered, and no test covers this. Both flows should be tested so that regressions surface.

Right now, after tapping pay, the test confirms that the next screen is PaySuccesActivity by comparing class names. It then starts PayMentRecordActivity directly with a fresh Intent. That means the success page's automatic hand-off to the records screen is never exercised, even though the comment says the timer opens the records. I plan to keep a reference to the success activity, probably through the existing next helper. Then I'll wait up to 3000 ms for the intent it fires, start whatever comes out, and assert it is a PayMentRecordActivity. The timeout has to be long enough to cover the page's delay. That delay still needs a check, and the other files may need adjusting so the timer can fire under AppRunner.

For the recharge screen, the grid currently shows 2 face values for the default type. I'll click rb_type_2, let the UI settle for 300 ms, and expect the adapter count to become 1. That pins down that the grid reloads when the type changes. The following tap on item 0 and the submit then run against the second type's single value. I still need to confirm that the submit expectations further down match that value.